On the recharge screen, everything that happens after the account lookup succeeds is buried in an anonymous callback nested inside the continue button's click handler. That covers showing the student's name and address, revealing the recharge controls, building the order number, or flagging "Account does not exists." None of it can be reached without clicking through the screen and waiting on the store. I want this step to be a callable method on the activity that takes the looked-up account record, so it can be driven and checked directly. What the user sees must stay exactly the same.

Today the continue button's click handler disables continue and cancel, then fetches the document for `phoneNumber` from the "users" collection. Its success callback is a large inline lambda. If the document exists, the lambda reads "name" and "address" into the two text views and shows their rows. It hides the progress bar, re-enables cancel and continue, then hides cancel. It shows the recharge button, still disabled, along with the amount field. Then it queries the "orders" subcollection. On success the order number becomes `phoneNumber` plus "-" plus `generateSuffix(size + 1)`. On failure it uses `generateSuffix(1)`. Either way the recharge button is enabled at the end, and the order number row is made visible. If the document does not exist, the phone field gets the "Account does not exists." error and the controls are reset. There is also a separate failure listener that sets "Failed to get Account info."

The problem is that this logic only exists as a lambda. It has no name and can't be called on its own. Anything that wants to check the branches has to go through a real click and a real lookup.

I'll lift the body, unchanged, into a public method on `RechargeActivity`. It takes the views it touches as parameters, plus the `DocumentSnapshot`, so I need to import `DocumentSnapshot`. The success listener becomes a small `RechargeSuccessListener` object. It is built from the activity and those same views, and probably just forwards each snapshot to the method. The method's name, `_lambda$null$4$RechargeActivity`, is unusual and I'd rather not dwell on it. What matters is that the listener class and the method agree on it and on the parameter order. I still need to check that the listener class implements the right success-listener type for a document snapshot.

I considered simpler options. I could promote all the views to fields, but that spreads the change across the activity's setup. I could keep the lambda and test only through the UI, but that is exactly what I'm trying to avoid. Passing the views explicitly keeps the rest of the activity untouched. The failure listener stays an inline lambda as it is now.

One thing needs care. The body still reads `phoneNumber` and writes `orderNumber` without receiving them as parameters. `orderNumber` is already assigned from inside a lambda, so it must be a field. `phoneNumber` was only read, so it could have been an effectively-final local in `onCreate`. If so, the moved method won't compile until it becomes a field or a parameter, and I need to look at that. If it is a field, I also have to make sure it is set before the lookup fires, so a later edit can't change it mid-flight. The unchecked `(String)` casts on "name" and "address" stay as they are. A missing field gives null text, and a non-string value would throw, same as today.

A test should call the method directly with two snapshots, one that exists and one that doesn't. For the existing account, it should check:
- name and address are filled in and their rows are visible
- the progress bar is gone and cancel is hidden
- the amount field is shown and the recharge button is visible
- the recharge button is enabled only after the orders query settles
- the order number starts with `phoneNumber` plus "-" and uses `generateSuffix` of size plus one, or of 1 when the query fails

For the missing account, it should check the exact "Account does not exists." error and that cancel and continue are re-enabled.